Several screens, DeviceAcceleratorActivity among them, still reach MainActivity through its class name written as a string, with a comment saying the main shell is not in the build yet. MainActivity is in the build now. These screens should refer to it directly, so a rename or move is caught at compile time rather than failing at runtime.

In DeviceAcceleratorActivity, onBackPressed builds its Intent with setClassName and the literal "com.talrolor.clean.activities.MainActivity". The ResultNotificationBuilder in the security scanner result path takes that same literal as its target. Both carry a note that the main shell isn't in the build yet. It is now, so a typo or package move in that string would only show up when the user presses back or taps the notification. I'll use new Intent(this, MainActivity.class) for the back navigation. The notification builder probably expects a class name as a String, so I'll pass MainActivity.class.getName() and leave its signature alone. The CLEAR_TOP | SINGLE_TOP flags stay as they are.

The same literal appears in ApplicationRemoverActivity, DeviceSystemInfoActivity, ThreatScanResultsActivity and ThreatScanActivity. Each of those needs the MainActivity import and the same replacement. Some tests set FeatureRegistry.homeActivity to this name before they run, and those setups can probably be dropped now that the real class resolves. A test should check that pressing back launches an Intent whose component is MainActivity, and that the result notification targets MainActivity.